CellBuilder call sites type the builder inconsistently: some pass the row data bean, some the presenter model, some two type arguments, and some none at all. I want each call site to name only the cell's binding class, so that click and bind handlers receive a properly typed binding. This makes the binding API uniform and compile-checked.

In MineFragment the ad list builds a CellBuilder parameterised with RunAreaResult.OperationBean. That is the data bean, not the binding. The row's actual model is MinePullPresenterModel, and its layout is cell_mine_pull. The other call sites disagree with each other. UserFragment and SecretActivity pass a presenter model plus a binding. MobileNationActivity passes only the presenter model. Several sites use a diamond or a raw CellBuilder. With CellBuilder reduced to a single type parameter for the binding, the bean argument here no longer describes anything useful. Its item handlers can also only see an untyped binding.

I'll make the argument CellMinePullBinding and add its import. I'm keeping the layoutId, the presenterModel registration (index 3) and the click handler as they are. The import of RunAreaResult may still be needed elsewhere in the file, so I'll check before dropping it. Other call sites across the project need the same conversion, and a compile of the whole module is the real test. A useful check is that handlers such as handleItemClickEvent receive the typed binding without casts.